The serialization code in the Annotate class uses vague local and parameter names. The truncated selection lives in a variable called "tmp", and the incoming object in fillFromJson is called "obj". A reader has to trace the code to learn what each one holds, which makes the highlight/note mapping between "text" and "selection_text" harder to check. I want these renamed to say what they contain, consistent with the other model classes, with no change in behaviour.

In toJson, the selection is copied into a local named tmp. If selectionText is longer than 100 characters, tmp is replaced by its first 100 characters. That local then goes into "text" for a highlight, or into "selection_text" for a note. fillFromJson takes a JSONObject named obj and reads product_id, page, start, end and type from it. It then fills selectionText and text according to the type, and leaves both unchanged for other types. Nothing is wrong with the logic. The names just hide intent: tmp is really the selection as sent, and obj is the JSON being parsed.

I'll rename tmp to sentSelection, which also makes the 100-character truncation easy to see at each use. I'll rename the fillFromJson parameter to json. I'll keep the existing structure and avoid restructuring, for example inlining the substring, so the rename stays purely mechanical and easy to review. The same parameter rename applies to Bookmark.fillFromJson and Comment.fromJson. Product's setAttributes and setPeople take a string parameter that gets the same rename, and its str local in getPeopleNames becomes names, so the model classes read alike.

Behaviour must stay identical, including the existing requirement that selectionText not be null. A round-trip test through toJson and fillFromJson should pin this down for both highlight and note types, including a selection longer than 100 characters coming back truncated. Since fillFromJson's parameter name is not part of any call site's syntax, callers probably need no edits, though a quick compile of the project confirms that.